The in-game render routine is cluttered with explicit `(GameScreen)` casts on `display`, even though that object's declared type already provides everything being reached through the cast: `envIndex`, `getPendingAction()`, `getRenderer()`, `getHelpLines()` and `drawLabel(...)`. The noise makes the colour-band, score, help-line and soft-key drawing hard to read and review. The same cleanup is under way in neighbouring classes. Make this code use `display` directly wherever the cast adds nothing, so it reads cleanly. The drawn output must not change at all.

The render routine takes a `display` reference and reads a lot of state from it directly: `state3`, `scrollOffset`, `trackState`, `lanes`, `activeLane`, `row`, `column`, `hintBox`, `statusChars` and `targetCopy`. Yet whenever it needs `envIndex`, `getPendingAction()`, `getRenderer()`, `getHelpLines()` or `drawLabel(...)`, it wraps `display` in `((GameScreen) display)`. That happens in the pending-action switch, the environment palette, highlight, theme and accent lookups through `GameScreen.envBlockMap`, the `showScore` test, the `envIndex` range test against 1 and 18, every text draw and width query, and the sway-text line at the end. If `display`'s declared type is a subclass of `GameScreen`, which the directly read fields suggest, each of these casts is an upcast. An upcast compiles to nothing useful and only hurts readability.

The job is to drop the `(GameScreen)` casts and call through `display` directly. Other classes are getting the same treatment. `Inventory` now calls `getRenderer()`, `pickLine` and `drawLines` unqualified, `MenuScreen` calls `initScreen`, `addLine` and `finishLayout` without casting `this`, and `AiPlayer` uses `game.getRenderer()` directly. Because this change is uniform, I would rather apply it mechanically than rework the render logic. Control flow, coordinates, anchors and colour values stay exactly as they are.

One subtlety needs care. Removing a cast is not automatically neutral for field access. Java resolves fields by static type, so if `display`'s declared class, or anything between it and `GameScreen`, redeclares a field called `envIndex`, then `display.envIndex` would read a different variable than `((GameScreen) display).envIndex`. Before relying on this, I have to check the hierarchy for a shadowing `envIndex`. Methods are dispatched virtually, so dropping the cast on `getRenderer()`, `getHelpLines()`, `drawLabel(...)` and `getPendingAction()` keeps the same target. The exception would be a method that is static or private in `GameScreen` and hidden by a same-named member lower down, which also still needs a look. Overloads could in principle resolve differently too, but these calls pass the same argument types, so I expect no shift.

I am deliberately leaving the `(TextFormatter)`, `(MenuScreen)` and `(TextHolder)` casts around `pickLine`, `getLabels()`, `primaryText` and `secondaryText` as they are. In `Inventory` and `MenuScreen` those same calls are made without a cast on `this`, so here they are probably upcasts as well. Folding them in, though, would mean checking a second set of types and possible field shadowing for `primaryText` and `secondaryText`. I would rather keep this pass narrow and confirm those separately.

Nothing outside this routine has to change for it to compile, provided the declared type of `display` really does inherit these members. The compiler will tell me immediately if a member is missing, and that is the main risk. The references to `GameScreen.envBlockMap` are static and qualified by class name, so they stay as they are. The `ConfigTables` palette, highlight, theme and accent lookups remain indexed exactly as before.

For verification, a build that compiles cleanly is the first check. Beyond that, a behavioural test should pin the visible output. It should render a frame with pending action 1 for an `envIndex` of 0 and for one between 1 and 18, and confirm that the background colour, band colours, help and status lines, score text and soft-key labels all come out unchanged. The 0 case hides the score and help lines, while the in-range case shows both. A shadowed `envIndex` would show up there as wrong palette colours or a score that appears or disappears when it should not.